When a playlist's maker opens the playlist, taps Add content, searches and taps add on a result, the content does not reliably join the playlist on the server. Adding content from search should put the chosen item into that playlist.

In the search results fragment, when playlistRequestType is 99, the add button calls presenter.addContentToPlaylist(playlist!!.id, position, contentType). That passes the list position where the content type is expected, and the type where the position is expected. The request the presenter builds is probably malformed, so the chosen content never lands in the playlist. The fix is to pass contentType before position, matching the presenter's parameter order. I would rather fix the call site than reorder the presenter's signature, because other callers may already depend on that order. That still needs a look.

In PlaylistCertificateTest I extend the manage flow. It taps tvAddContent, searches "leading" and taps BtnAddNewPlaylist on "Leading small teams". It then waits until the learner GET for api/playlist-content-list?playlist_id=2&page=1&page_size=10 returns that item by name. The test asserts the server state, not any UI feedback, and then cancels and returns to the manage screen.